When no vehicle number has been saved yet, asking RoutesInteractor for the current transport number fails with an error instead of saying there is none. It should report "no current number" cleanly, so screens and flows that start before any number is entered keep working.

Right now getCurrentTransportNumber returns a Single<TransportNumber?> and maps the list from getLastUsedNumbers with firstOrNull. With an empty list that mapper returns null. RxJava 2 does not allow null values, so map raises a NullPointerException and the Single errors out. The nullable type suggests an absent value is fine, but the stream can never deliver one. I could keep Single and wrap the value in an Optional-style holder. Maybe says "zero or one" directly, though. So I filter out empty lists and take first(). An empty store then completes the Maybe with no value.

The return type changes, so every caller that subscribes expecting a Single probably needs a look and may need to handle the empty case. For the test, I extend the empty-field validation case in TransportJobsTest. Nothing is printed and no shift is stored there. I assert that blockingGet on the interactor gives null rather than throwing.